Session cookies are read and stored through two overlapping paths, a cookie manager in some request threads and a data store in others, and the logging and request-queue calls use terse, unclear names. I want one consistently named place for session values, so the login flow is easier to follow.

Right now `LoginThread` logs through `logUtil.d` and reads the image-code cookie with `getCookieManager().getCookie()`. It attaches that cookie only when it is non-empty, posts 352, and enqueues the request through `requestQueue.a`. Other threads already read `getDataStore().getCookie()` instead, so the same session value has two access points. That split is the real problem. The login listener writes the login cookie through the cookie manager, while salon and favorites requests read from the data store. I'm moving every reader and writer onto the data store. The login thread will read the session id, and the login success listener will save its cookie as the separate user value. I'm not keeping the cookie manager as a thin wrapper, because that would preserve the duplication. At the same time I'm renaming the unclear `a` and `d` calls to `add` and `debug`.

The empty check calls `equals("")` directly on the returned value. The new getter probably has to keep returning an empty string rather than null, and I should check that. The other request threads and the order and password threads that join two values with ';' need the same switch.

A test should pin down three things. The login request carries the stored session id when there is one. It carries no cookie when the stored value is empty. The 352 message is still sent before the request is enqueued.